When address selection fails, the address book screen relies on a selection-specific error response and shows whatever detail the API returned. Selection failures should surface as one generic error event, and the user should see a consistent, readable "server error" message.

Right now `handleSelectionEvent` matches `AddressBookSelectResponse.Error` among the `TransactionEvent` cases and passes `event.error` to `mainActivity.handleApiError`. That couples the fragment to a response type from the selection call and leaks raw API error details into the UI. The view model side is probably being moved to emit a shared `GenericErrorEvent` from the addresses package, so the fragment needs to match that event instead. I'm deliberately not forwarding any error payload. Instead I call the `handleErrorMessage` extension on `mainActivity` with `getString(R.string.server_error)`, so every failure shows the same localized text.

I need to import `GenericErrorEvent` and the extension. The view model also has to stop emitting the old response type. If `GenericErrorEvent` isn't a `TransactionEvent`, the `when` won't compile, so that relationship still needs checking. The `AddressListEvent` branch stays untouched. A test should confirm that a `GenericErrorEvent` shows the server_error string and leaves the address lists unchanged.